Several names in the tutorial and story-dialogue code describe the wrong thing, which makes it hard to follow. The flag that is raised while a guide dialogue plays reads as "battle over". The chapter index and sub-level read as touch coordinates. The per-chapter open states read as owner indices. The popup that shows coin amounts is called a health bar. Awarding a seal stone is called spawning a skill effect. I want these renamed to what they actually hold or do, with no change to gameplay, so later fixes to the dialogue and chapter logic are easier to reason about.

Right now TutorialGuide sets InventoryManager.isBattleOver to true when a dialogue starts. That flag is cleared again in every ending branch (stages 9, 11, 17, 19 through 22, 25 through 32, and the 39-and-up group) and in release(). Going by the comment next to it, the flag only means "a dialogue is playing", and nothing about battle. Anyone reading a check on isBattleOver elsewhere would draw the wrong conclusion. So the first thing I do is give that static a name that matches its use, and move every writer and reader to it in one pass.

The same problem shows up around chapter progression. InventoryManager.touchX is used as an index into ownerIndices and into LevelScreen.MAP_START_INDEX. ChestRewardListener also uses it to pick an item column, as touchX / 2. It is clearly the current chapter, and touchY is the sub-level inside it. ownerIndices holds -1, 0 or 1 per chapter and gets saved through saveLevelOpen, so it is the chapter open state. I rename these three to chapter, subLevel and chapterStates. HealthBarSprite is only ever used here as a pooled number popup: setValue, setPosition, a per-line offset of i * 40. So FloatingNumber is the honest name for it. Its setPosition2 becomes placeAt, so the two positioning methods can be told apart. GameScene.isEventQueued and spawnSkillEffect guard and grant the per-stage reward that TutorialGuide and TreasureChest hand out, so they become hasSealStone and awardSealStone. In TreasureChest, the field that begin(23) is called on is the story dialog, not a background layer, so it becomes storyDialog.

I am choosing a pure rename over something more structural, like replacing the dialogue static with state owned by the scene. The reason is that the flag is read from several places I would still need to look at, and changing who owns it at the same stroke risks changing behavior. A rename keeps every branch doing exactly what it did before. That includes the order of setVisible(false), clearing the flag, and showing uiLayer again. A deeper cleanup can follow once the names no longer mislead.

Edge cases stay as they are, and I only carry the comments across. The stage 17 branch still writes chapterStates[chapter + 1], so chapter must stay below the last index, and the comment says so under the new names. TreasureChest keeps its chapter + 1 < 8 guard before indexing MAP_START_INDEX. Stage 32 still opens the last entry of chapterStates and saves it before the scene is replaced. Nothing about array bounds changes.

The rename crosses many files. The field and class declarations in InventoryManager, GameScene and the popup class all need updating, along with every other user of them: Enemy's imports, ChestRewardListener, TreasureChest, and probably the map and level-select screens and GameStorage, which saves and loads these arrays. I need to check that the persisted keys in GameStorage do not take their names from the field names. If they did, existing saves would stop loading. That still needs a look. StatsHolder's setMp and getMp are used as the enemy level in Enemy, so they move to setLevel and getLevel in the same sweep.

For verification, the project has to compile with no leftover references to the old names. A test should pin down that beginning a guide dialogue sets the dialogue flag, and that each ending stage and release() clears it. It should also check that stage 17 opens the current chapter and unlocks the next one in chapterStates only while entry 1 is -1. Finally, the seal-stone award should fire only when hasSealStone is false for that index.